The shared recycler-view base adapter and binding view holder in the project now take type parameters. The price-setting adapter in the plus package, like its sibling adapters, still extends and casts to them as plain raw types, so it no longer builds. It should compile against the typed base classes while binding each row exactly as before.

Right now PlusMallStyleLibraryPriceSettingAdapter extends BaseAdapter with no type arguments. In convert it casts the incoming BaseViewHolder to a raw BaseBindingViewHolder, then casts the holder's binding to PlusPriceSettingBinding. From there it sets the price-setting info and builds a LayoutManagerConfigurator around a nested sale-type adapter. Kotlin does not accept raw generic types, so the supertype and the cast both need type arguments.

The neatest option would probably be to type the adapter fully, using PlusMallStyleLibraryPriceSettingInfo as the item type and PlusPriceSettingBinding as the binding type, so the casts go away. That would change the convert signature and the constructor's List<*> contract, which callers and the nested adapters rely on. I'll keep the change small and match the other plus adapters instead. The supertype becomes BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, which needs the ViewDataBinding import, and the holder cast becomes BaseBindingViewHolder<*>?. A star projection fits here because a generic argument can't be checked at runtime anyway. The explicit cast to PlusPriceSettingBinding still picks the concrete type, and null holders and items still flow through the safe calls unchanged. The pageSize value of 14 dp is not affected. The sale-type, salesperson, rate and other sibling adapters need the same edit. Any remaining subclasses of BaseAdapter elsewhere still need a look. A test should confirm the module compiles and that a row still gets its info and nested configurators bound.